The house ad WebView builds its URL from the app id and the background colour string, which starts with '#'. A raw '#' turns the colour into a URL fragment, so the ad page never gets the colour. The colour needs to reach the server as part of the path.

Right now, in the house-ad branch of AdRootView, I format JAGS_AD_URL with _appId for %1$d and _bgColor for %2$s, and hand the result straight to WebView.loadUrl. The existing comment says the colour string goes in including its '#'. A literal '#' in a URL begins the fragment, so everything from the colour onward is cut off from the request path. The server then probably sees a truncated path and falls back to its default or fails. The fix is to percent-encode the colour before formatting, so '#' becomes %23 and stays in the path.

I use android.net.Uri.encode rather than a hand replace of "#" with "%23". It escapes any other reserved characters too, in case the colour string carries something unexpected. I also prefer it to java.net.URLEncoder, which is meant for form encoding and would turn spaces into '+'. I update the comment to match. A test should check that a colour such as "#000000" produces a URL containing %23000000 in the path segment, with no '#' left.